Links tapped in the popup web card seem to be loaded twice: the custom URL loader handles them, and then the WebView also navigates on its own. Links should be loaded once, by our loader. The card's metrics and URL-processing dependencies also need to be supplied by dependency injection.

In PopupWebView, the WebViewClient's URL-override callback passes the URL to solrolorUrlLoader.loadUrl(view, url) and then returns false. Returning false tells the WebView to carry on and load the URL itself, so every link is loaded a second time after our loader has already acted on it. Because the loader already loads the URL, the callback should return true to signal that the navigation is handled. PopupHtmlOverlayTutorial has the same pattern in its processUrl helper and needs the same fix, including an updated comment, so both dialogs behave the same way. I could instead skip the loader and let the WebView load the page, but then the loader's handling would be bypassed.

The metricsReporter and urlProcessor fields are currently plain package-private fields. Marking them with javax.inject @Inject lets the injector fill them. Whatever component injects this dialog probably still needs a look to confirm it is wired up. A test should check that tapping a link calls the loader once and that the callback returns true.